The "SignIn:loginId:password" host command assumes nobody is signed in. When a user already is, the sign-in screen may not open the way the command expects. The command should act like a real user switching accounts: end the current session first, then sign in as the requested user.

Right now signIn checks only whether a LoginActivity screen is open. If none is, it invokes NetflixCheckUserAuth on the wrapper and waits for that screen. It never looks at who is signed in. When a previous SignIn left a session active, NetflixCheckUserAuth probably does not bring up the login screen for a new account, so the wait or the later typing fails. Before invoking it, I'll read the UserAgent's userState. If the state is not null and not NotSignedIn, I'll call signOut first. I use safe calls here and not the throwing userAgent() helper, so a missing platform just skips the sign-out and doesn't crash. The check stays inside the "no login screen" branch, because an open login screen already means nobody needs to be signed out.

Signing out probably shows and hides UI, which emits netflixUiVisible and netflixUiHidden events. The leaderboard test filters events by id, so it has to drop those two as well, or its event indices shift. I'll also update the KDoc. A test should sign in twice in a row and confirm the second user ends up signed in.